Several view-building calls pass a bare -1, or even a layout-size constant, where a view id is expected, which makes it look as if a width or a real id is intended. These calls should clearly say "this view has no id", with the UI behaving exactly as it does now.

In MessageDetailFragment the divider under the date text is built with ViewFactory.createSectionLayout, and its second argument is ViewGroup.LayoutParams.MATCH_PARENT. Going by the argument order, with ViewIds.dateText next as the anchor and the width passed later as RelativeLayout.LayoutParams.MATCH_PARENT, that slot is probably the divider's own id, not a size. It works only because MATCH_PARENT and View.NO_ID are both -1. A reader could easily take it for a width, and anyone later tidying up the size arguments could break it.

I'll pass View.NO_ID there. I won't assign a real id, because nothing seems to reference the divider. Since the value is identical, rendering and layout rules don't change. I'll make the same swap in the other places that pass a raw -1 for an id: TerminalSelectFragment and KioskTextConfigFragment, both through createCenteredTextView, and the input-row container in LayoutFactory. Any test would only need to confirm that the divider still sits below the date text with no id.